The cart has three problems. First, in edit mode the bottom button should read "删除". After an item is deleted and the list reloads, or whenever the totals are recomputed, it switches back to "去结算(n)" while the cart is still in edit mode, which invites the user to check out by mistake. Second, a pager can mark the cart page visible before its view exists, and that crashes the app. Third, the cart page loaded into the view model should serialize cleanly, so saving state doesn't fail. The label should stay right, early visibility should be harmless, and the loaded page should serialize.

In `CartFragment` two places write the label. The refresh path sets `tvCountAll` to "去结算(0)" without condition, and `showCountPrice` sets "去结算($countTotal)" the same way. Neither one looks at `isEdit`. So once a deletion triggers a reload, or a selection change recomputes the totals, edit mode loses its "删除" label. I'll make both writers choose on `isEdit`. That keeps the label correct whichever path runs last, and I prefer it to restoring the label after each refresh.

`setUserVisibleHint` calls `requireView()` when the page becomes visible. A pager can deliver that hint before `onCreateView`, and then `requireView()` throws. I could also track a pending-refresh flag or check `isAdded`. Switching to `view?` with a safe call is enough, though, as long as the first load still happens once the view is built. Opening the cart already waits for the adapter to be there, which probably confirms that. So skipping `autoRefresh` when there is no view costs nothing.

For serialization, `CartViewModel.cartList.value` has to survive `ObjectOutputStream.writeObject`. If any class in its object graph is not `Serializable`, the write throws `NotSerializableException`. I still need to check the page bean, `CartItem` and whatever they reference, and mark the missing ones serializable.

The tests should pin down each of these behaviours:
- **Edit-mode label:** tap `tvRight` to enter edit mode, select the second row and check that the label reads "删除". Then delete that row, wait until one item is left, let the refresh layout go idle, and assert the label is still "删除".
- **Early visibility:** call `setUserVisibleHint(true)` on a freshly created, unattached `CartFragment`. Nothing should throw.
- **Serialization:** open the cart and keep the fragment so the test can reach the same view model through `ViewModelProviders.of(fragment)`. Then write its current cart page to an in-memory `ObjectOutputStream`. The test passes if no exception escapes.

The openCart helper needs to hold on to the fragment for that last check, rather than only its view.